Fetching an autoguider log from the record list and opening its graph can crash the app or fail without saying so. If the log folder cannot be written, the user gets no clear error, and the record may be treated as if it had a log. If the screen closes while a fetch or graph load is still running in the background, the app can crash. Guider log files that start with a header line should still graph. The user should always get a readable error, no data should be lost, and no background work should take the app down.

The log transfer runs in `GetLogFileAsyncTask` inside `AutoGuiderLogFragment`. It builds its error strings with `mParentActivity.getString(...)`. If the activity is destroyed while the task is still waiting for the guider, that reference is probably no longer usable. Reaching for it on the background thread would then end the app. I want the task to take the application context while the fragment is still attached and use it for every message it returns. The return value of `saveData()` is ignored today, so a failed write still looks like a success. It should return `error_log_can_not_receive`. Then the record does not get marked as having a file, and the guider's copy is not treated as transferred.

`waitMessage` also has a race. It clears `mReceivedMsg` and `mIsMessageReceived` before each wait, so a reply that arrives before the call starts is thrown away and the task times out for no reason. Per its own comment that is about 7 s of silence at 1000 ms per try. I will wait only if no message is pending yet, and clear the flag once the message is taken. I could instead keep one long wait and drop the retry count. But the existing per-try timeout and the giving up after repeated timeouts are worth keeping. Only the lost-message case needs fixing.

The graph side needs the same care. A checkbox such as `checkBoxRA` can be toggled before the chart has any data, and the dialog can be dismissed while the CSV is still loading. Both the toggle handler and the load result have to cope with a missing chart or a detached fragment. The parser already has to skip a broken line, and it should skip a header such as "t,ra,ra_ctrl,dec,dec_ctrl" the same way, instead of failing or plotting it.

Most of this only shows up on background threads, so the test base has to catch those failures. I will install a default uncaught-exception handler that collects every throwable and fails the test in `@After` if any arrived. I will also move the latch trick from `FlashAirTest` into shared helpers, `holdBackgroundTasks` and `waitForBackgroundTasks`, so other tests can freeze the `AsyncTask.SERIAL_EXECUTOR` queue and then drain it. `FlashAirTest` gets a matching case: its thumbnail fetch runs with the screen destroyed.

In `RecordListFragmentTest`, the unsaveable case replaces the log directory with a plain file. It checks the toast, checks that `isAutoGuideFileExist()` stays false, and checks that the guider still holds the same number of rows. After that the plain file is removed and the normal fetch runs. The graph test gains the header line. A new test holds the background queue, toggles RA, dismisses the dialog and then releases the queue. Next it starts a fetch for a missing log, destroys the activity before the task runs, and waits long enough for the timeout path. The test requires that the error toast still appears and that no background crash is recorded.